The IP checker command's output shows the wrong proxy and VPN results for the queried address. The raw lookup response goes straight into the proxy and VPN checks. Staff use this report to judge whether a connection is suspicious, so those two fields must reflect the real per-address result.

Right now the command formats its message by passing `json` and `address` straight into `vpnChecker.checkUsePROXY` and `vpnChecker.checkUseVPN` for placeholders {4} and {5}. The country field in {2} and {3} goes through the already extracted `isocode`, but proxy and VPN get the unprocessed response. `jsonFetcher.getJsonResult(json, address)` exists to pull out the result for one address. That suggests the checkers expect that narrowed result, and handing them the whole response probably makes them read the wrong level and report false or inconsistent values.

I'll wrap both arguments in `this.jsonFetcher.getJsonResult(json, address)` and keep the `address` argument as is. Storing the result in a local would avoid calling it twice, but inline keeps the fix minimal. Whether `getJsonResult` is cheap and never returns null for a missing address still needs a look. A test should feed a response that flags the address as proxy and VPN, then check that {4} and {5} render true, and that a clean response renders false for both.